The login screen still gets its view model the old way: it fetches it through an untyped getter and casts it to LoginViewModel at every use. It does not take it from the application's Hilt graph like the screens being moved over. The login flow should get a typed view model from that graph, and its reset path and navigation host should keep working. Otherwise the login screen falls out of step with the rest of the app's dependency wiring and stays full of fragile casts.

Today LoginActivity extends the commonutils BaseComposeActivity. It passes getViewModel() cast to LoginViewModel into LoginNavHost, along with openTermsAndServices and onBack. It overrides onViewModelReady with a BaseViewModel parameter. On an is_reset extra it casts again and calls resetUserData on saveUserDetailsUseCase and saveAuthTokenUseCase. The casts are needed because the base hands back an untyped view model. The view model also does not come from the Hilt activity factory.

I plan to base the activity on HiltComposeActivity. That class wraps the commonutils base and supplies the activity component and Hilt's view model factory. I import it under the alias BaseComposeActivity so the class header keeps reading the same. There is also a new base.BaseComposeActivity with Content and observe hooks. I am not adopting it here, because it would mean reshaping the activity around its hooks, and this move should stay small. With the typed base, onViewModelReady takes a LoginViewModel directly, and viewModel can be passed straight to LoginNavHost. The existing with(vm as LoginViewModel) is now redundant but harmless. LoginNavHost's parameters are now viewModel, onClickWebpage and onActivityBackPress, so this call site has to match them. The navigation host file probably changes alongside and still needs a look.

For the reset, the view model now exposes userDetailsStore and saveAuthTokenUseCase accessors, so the activity calls process on each with blank LoginUserLocalData. The two launches still have no ordering relative to setUserLoggedIn(false), exactly as before. A test should start the activity with is_reset and check that both stores receive blank data and the user is marked logged out. It should also check that the nav host gets the Hilt-provided view model instance.